Every backend-driven job test in the customer app starts its fake backend the same way. Each class has a companion object with a lateinit `Backend`, a `@BeforeClass` that starts it and sets the `be.backend` system property, and an `@AfterClass` that clears the property and stops it. The dynamic booking, chat, maintenance, free call, web view and address book tests all copy this block, and some also copy their own sign-in steps. I want one shared JUnit class rule for all of them, so the setup and teardown cannot drift between classes and new job tests stay short.

Right now the dynamic booking test keeps a `private lateinit var backend: Backend` in its companion object. `startBackend` runs `Backend.start()` and then sets `be.backend` to `backend.url()`. `stopBackend` clears the property first and then stops the server. The test bodies read `backend.url()` directly to build an image upload URL and to check that banner and upload URLs start with the server's address. The same block appears word for word in ChatJobTest, MaintenanceJobTest, FreeCallJobTest, WebViewJobTest and AddressBookJobTest. Nothing is broken. The problem is that the same lifecycle lives in many places, so a fix to it has to be repeated by hand in each one.

I'm replacing the block with `@get:ClassRule @JvmStatic val backend = BackendRule()`, where `BackendRule` lives in `xyz.be.transport` next to `TransportJobs`. A class rule is the natural JUnit answer. I could have used a shared base class instead, but several of these tests already extend nothing and use their own `@Rule`s. Composition through a rule also keeps ordering explicit. For this to work from a Kotlin companion, the property needs `@JvmStatic`, and the annotation has to target the getter with `@get:ClassRule`, because JUnit 4 needs a public static field or method. The rule has to do exactly what the old hooks did. It starts the backend and sets `be.backend` before any test in the class. It clears the property and stops the backend afterwards, in that order, so that a later class never sees a stale URL.

The rule exposes the running backend as `server`, so every `backend.url()` call becomes `backend.server.url()`. I'm keeping the field name `backend` so that the call sites change as little as possible. In this file that means the image uploader's submit value, the banner prefix check and the uploaded image URL check. The `Backend` import goes away here, because the file no longer names the type directly. ChatJobTest still imports `Backend`, `Chat` and `Delivery` for other uses, so that import stays there.

Chat is where the rule earns more than lifecycle. Its `@Before` requests an OTP through `BeUserRepository`, verifies it through `BeGeneralRepository` using `backend.lastOtp`, pulls `access_token` out of the JSON, and hands it to `UserManager.updateToken`. I'm moving that into `backend.signIn(session = false)` on the rule, which lets other job tests log in the same way. The `session` flag probably chooses whether a full session is also stored. Chat only wants the token, as its OTP screen does, so it passes false. Chat also stops the server mid-test to simulate going offline, and reads the port from `server.url()`. So `server` has to be reachable, and stopping it by hand must not make the rule's own teardown fail. The rule's `after` probably needs to tolerate a server that is already stopped, and that still needs a look.

The other changed classes, and any further ones, get the same swap of their companion block and imports. Unused imports such as `JSONObject`, `UserManager` and the two repositories leave the chat test.

These are test classes, so the real check is that every converted class still passes. Banner URLs and upload URLs should still carry the rule's server prefix, which proves `be.backend` was set before the activities started. Chat's offline test should still reconnect after the manual stop without the class teardown failing. Running the classes in sequence should show that each gets a fresh backend and that the property is cleared between them.